The debug flag and the application context are reached in many different ways across the app. DebugFlags is read through instance, Companion, config, getInstance(), current(), settings(), getState() and getFlags(). The context comes from AppContext.get(), ContextHolder and others. We want one access path for each, so callers read the same way and the redundant entry points can go.

In DownloadTorrentManager, the fetch callbacks pull their message strings through AppContext.get().getString(...). The downloading and downloaded flows decide whether to rethrow in their catch blocks by reading DebugFlags.instance.isDebug. Every one of those DebugFlags spellings is only an alias for INSTANCE, and the extra methods all end up calling isDebug(). So behaviour does not depend on which form a caller uses, but the surface is confusing. The same holds for the context: get() and a context property on AppContext are two names for one thing.

I am settling on DebugFlags.INSTANCE.isDebug and AppContext.context, the forms Kotlin and Java callers can share directly. Then the aliases and forwarding methods in DebugFlags can be deleted. That only compiles once every caller is moved, so this file switches over together with TorrentService, TorrentSourceConfig, App, the fragments and the torrent classes. Callers of ContextHolder and the scattered prefs holders need the same treatment. A test should pin down behaviour that must stay the same: both catch blocks rethrow only in debuggable builds, and the fetch callbacks still post the same resource strings.